The hot-video news tab no longer fits the reworked base and content libraries. The fragment still asks for an ad loader type and a task-mark lookup that the rest of the news UI has moved away from, so it is out of step with its sibling fragments. HotVideoNewsFragment should build its loader and obtain its page task mark the same way the other news fragments now do, so the project stays consistent and builds cleanly.

Right now HotVideoNewsFragment overrides createAdAdapter with an AdLoader parameter and passes it through createVideoAdapter into a HotVideoLoader with the fixed id 106. Its createPageTaskMark asks the news task mark pool for getHotVideoTaskMark. The surrounding code has moved on. NewsFragment and VideoNewsFragment now declare createAdAdapter with an ItemCache from the data.cache package. HotVideoLoader's constructor takes an ItemCache instead of a TaskMarkListCache. The pool's lookups are now obtain-style methods such as obtainHotNewsTaskMark and obtainOtherNewsTaskMark. With the old AdLoader signature, the @Override no longer matches the parent and the loader construction no longer lines up.

I'll change both createAdAdapter and createVideoAdapter to take ItemCache and pass it straight to HotVideoLoader. I'll keep 106L and the refresh mark as they are. For the page mark I'll call obtainFetchHotVideoNewsListTaskMark. That name follows the FetchHotVideoNewsListTaskMark class HotVideoLoader imports, so it probably returns that mark type. I'm keeping the separate createVideoAdapter hook instead of inlining it, so subclasses can still customise it. Nothing here changes at runtime apart from which pool method gets called. A test should check that the hot-video tab returns the same pool mark on repeated calls and that createAdAdapter returns a HotVideoLoader built with that cache.